The reminder tests depend on the reminder worker's internal scheduling helper. They call it to work out how long to wait, and one test checks it directly with fixed March 2026 dates. This ties the test suite to how the worker is built inside, so reworking the scheduling code means rewriting tests that should only care about what the user sees. The reminder tests should describe user-visible behaviour only: notifications appear after the chosen hour and not when reminders are off. They should not reach into the worker.

Right now `waitPast` asks `ReminderWorker.nextTime(Driver.now(), hour)` how far away the next `hour`:00 is. It then waits that long plus 60 seconds, collects the posted notifications and cancels them all. A separate test, `nextReminderIsTodayIfTheHourIsAheadElseTomorrow`, pins `nextTime` against three moments built by the `at` helper. Both make the test class depend on a helper the worker may not keep. The test only needs the time to be advanced past the next occurrence of the hour, so it can compute that itself.

I'll do the calculation inside `waitPast`. I take `Driver.now()` once, build a `Calendar` at that instant, and set the hour, with minute, second and millisecond set to zero. If the result is not strictly after now, I add one day. The `<=` matters: at exactly the hour, today's reminder counts as already due, so the wait targets tomorrow. That matches what the old unit test expected. Reading `now` once keeps both uses in step. Using `Calendar.add` on `DAY_OF_MONTH` handles month rollover. The extra 60 seconds still puts us a minute past the hour, so the doc comment stays accurate.

With the worker no longer referenced, the `ReminderWorker` import goes. The direct `nextTime` test and its `at` helper go too, because they test internals rather than behaviour. `Calendar` stays imported since `waitPast` now uses it. I should check whether `assertEquals` is still used anywhere in the class. The remaining behavioural tests still have to pin down that a notification appears after the chosen hour, and that nothing appears once the switch is off.